The join virtual queue screen has three problems. The analytics object is declared but never injected, so touching it probably fails at runtime as an uninitialized lateinit property. The join group is made visible before its content and join state are set up, so users can briefly see stale or half-filled controls. After joining, the queue-positions header checks one response field and then reads another, so positions can be skipped or the code can crash.

All three should be fixed: analytics injected, the group shown only once it is ready, and the header updated reliably.

Right now `joinVQAnalytics` is a `lateinit var` with no `@Inject`, while the rest of the class depends on injection. It is probably never assigned, so the first use would throw. I add the annotation; constructor injection is not possible for a fragment.

In the facilities branch, `binding.joinQueueGroup` becomes `View.VISIBLE` first, and only then are party size, arrival date and the header text worked out and `refreshJoinState()` called. I move the visibility change to after `refreshJoinState()`, so the group appears in its final state. The empty-facilities branch still only calls `refreshJoinState()`, as before.

In the `joinVirtualQueueAttempt` observer, the guard tests `response?.virtualQueuePositions`, but the body force-unwraps `response.virtualQueuePositionsResponse!!`. If the first is set and the second is null, the code crashes. If the second is set and the first is null, positions are silently skipped. I change the guard to check `virtualQueuePositionsResponse` and fix the comment to match; a null response still leaves the header unchanged. The `recommenderThemer!!` unwrap stays as it is.

Tests should cover three things. The analytics field is populated after injection. The join group is not visible until join state has been refreshed. A response with `virtualQueuePositionsResponse` set updates the adapter, while a null response leaves the header alone.